When the printer answers an external print request immediately, for example reporting that it is busy, PrintUserTask loses that answer. It then waits and reports the wrong outcome instead of PRINTER_BUSSY. The task should report the printer's actual answer however quickly it arrives.

Right now PrintUserTask sends the request first, through either PrintExternalPrintSetRequest or PrintExternalPrintSetRequestWithHeadOrHeel depending on ExternalPrintVar. Only after that does it stamp dtLastSend and call v_SetState(State_t.REQUEST_SENDED), and then it calls WaitForCompleted. If the answer is delivered during the send call, OnPrintAnswer probably updates the state before the send returns. The REQUEST_SENDED assignment then overwrites it. WaitForCompleted sees no change and runs until its roughly 10 s limit, so the busy reply is lost.

The fix is to set dtLastSend and REQUEST_SENDED before issuing either request variant, so any answer, however early, is the last write. I'd rather do this than special-case or re-check the state after sending, because it removes the race for both variants at once. A slow answer is unaffected, since the state is still REQUEST_SENDED while waiting. The test should use a printer that answers the write acknowledgment and then the print request with busy at once, and assert that PrintUserTask returns PRINTER_BUSSY.